CityFragment looks up its layout and the weather string array by raw numeric resource IDs. These numbers break whenever the generated resource table changes, and a reader cannot tell which resource is meant. The fragment should name the city layout and the weather-date array through R so it stays correct and readable.

Right now onCreateView inflates the view with the literal 2130903100, and initView passes getResources().getStringArray(2131492881) to addWeather. Everywhere else the fragment already uses R.id constants for its views, such as city_pm and weather_img, so these two hard-coded integers stand out. They only stay correct while the build keeps handing out the same IDs. Adding or removing any resource can move them, and the fragment would then quietly inflate the wrong layout or load the wrong array. I'll replace them with R.layout.city_index and R.array.weatherDate. Those resources need to exist under exactly those names. The other classes being converted the same way can use symbolic names too.

Behaviour shouldn't change, provided the names resolve to what the numbers pointed to. Order matters here: initView must still run before the request, because that is where manger is created. A quick check is that the fragment still inflates and that addWeather gets the array it expects to fill weatherList. Compiling against R also catches a missing or renamed resource at build time, where today the failure would only appear at runtime.